The generated binding classes, including MainWelvoMexBinding and its siblings for the publish-image, web and interrupt layouts, refer to `a.m.l_2.i()` for the default component. Their nullable parameters are annotated with `@a.b.g0`. Both names are unclear and do not point at the standard data binding and AndroidX annotation APIs, so the classes are hard to read and hard to build against the normal libraries. The bindings should use the standard default-component lookup and the standard nullable annotation, with unchanged behaviour for callers of `inflateView`, `inflateViewWithRoot` and `bindView`.

Today each non-deprecated static factory on MainWelvoMexBinding resolves its component through `a.m.l_2.i()`. That applies to `inflateView`, `inflateViewWithRoot` and `bindView`. Each factory then forwards to a deprecated overload that takes an explicit component. The `root` and `component` parameters carry `@a.b.g0`, which by position plays the role of a nullable marker. What `a.m.l_2.i()` actually is remains unclear from the name alone. The meaning is clear from the comments, though: the default component, with only the deprecated overloads accepting a different one. Everything ends up in `ViewDataBinding.inflateInternal` with `R.layout.fragment_main_teen_mode`, or in `ViewDataBinding.bind`.

I am writing the calls directly against `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.annotation.Nullable`, using fully qualified names. The alternative would be adding imports. But these files share a very regular shape, and the same edit goes into PublishImageBinding, WebBinding, WelvoMexInterruptBinding and probably other bindings. Qualified names keep the edit local to each call site and avoid touching the import block of every file. I am also updating the comment in `inflateViewWithRoot` so it names the real lookup rather than the unclear one.

In `bindViewWithComponent`, I am adding an explicit cast to the binding type on the result of `ViewDataBinding.bind`. The call already carries a type argument, so the cast is probably redundant if `bind` is generic in its return type. It is harmless either way, and it makes the declared return type hold without relying on how that call's type resolves. Nothing else changes. The layout ids stay the same, the `null, false` arguments in `inflateViewWithComponent` stay the same, and so does the `@Deprecated` / `@NonNull` structure. The comments about null roots and `attachToRoot` still describe the behaviour accurately.

Beyond the visible files, I still need to check whether other bindings or callers reference `a.m.l_2` or `a.b.g0`. If nothing references them any more, they may be dead. The project also needs the androidx annotation and databinding artifacts on the classpath. A test should inflate MainWelvoMexBinding via `inflateView` and via `inflateViewWithRoot`, with both `attachToRoot` values. It should confirm that `getRoot()` is attached only when `attachToRoot` is true. It should also confirm that `bindView` on an inflated root returns a non-null binding of the right class. Passing a null root to `inflateViewWithRoot` should keep working.